On the tiku ability screen, the pie chart's first slice is white, but the chart sits on the white page instead of on the blue band behind the white counts. That slice disappears into the background. The pie should stand on the same coloured band as the counts so every slice can be seen, and the ability test should check this.

The ability test already requires the counts' band, the parent of tk_ablity_count_text, to have a ColorDrawable background that is not white. The pie, tk_ablity_pie_chart, is probably outside that band, so its first slice, which is white, lands on the white page. The fix in the layout is probably to move the chart inside the blue band, or to give its container the band's colour. I'd rather have the chart share the band's ground than tint a separate container, because then the two colours cannot drift apart. That layout change still needs to be checked in the resource itself.

The test should assert that the pie is shown. It should then walk up the parent chain from the pie to the first view with a non-null background. That background must be a ColorDrawable whose colour equals the band's colour exactly. Walking up keeps the test independent of how deep the pie sits and of transparent wrapper views. Checking isShown first stops the walk from passing for a chart that is hidden.